API answers in the module currently reach their callbacks on the HTTP threads. Those callbacks update views, and views must only be touched from the main thread. Answers should arrive on the main thread, as they would on a device, and the server-backed screen tests should still pass once they do.

The module's API service is built in CompRoot with Retrofit, an OkHttp client and the Gson converter, but no callback executor is set. In this setup the callbacks run on the HTTP threads, and that is where the widget callbacks write their counts into views. In MyDayServerTest the loop only sleeps in 50 ms steps, up to 600 times, until every fragment is `answered`, and it idles the main looper just once at the end. That works today only because the callbacks do not need the looper. I will give the builder a callback executor that posts each callback to a Handler on the main looper, so every callback lands on the UI thread.

With that change the test's wait breaks. The callbacks now sit queued on the paused Robolectric main looper, so the loop would run until its limit and `answered` would never become true. The fix is to idle the main looper inside the loop, after each sleep, so queued callbacks run while the loop is still waiting. The final idle after the loop is then no longer needed. VVIPMyPageServerTest's `open` has the same pattern and needs the same change. Other tests that wait on these callbacks probably need it too and still need a look. The assertions stay as they are (for example, approvals showing "1"). They pass only if delivery through the main looper works.